The shared HTTP client setup in RestClient is hard to read and maintain. It calls the client, the JSON config, timeouts, logging and default headers through short names such as n_2, w_2, j(...) and g(...). Nobody can tell what these names do, and they do not match the Ktor and kotlinx.serialization APIs the rest of the communication package already uses. I want it written against those real APIs, with the same behaviour as today. The backend and configuration URLs should also go through the app's host override, so requests can be pointed at a different host without editing the environment config.

Today RestClient builds one Json instance and two clients from HttpClientProvider: baseHttpClient with the SSL pin list, and configHttpClient with an empty list. Each client is then configured through calls like m(true), j(w_2.d) { g(...); f(...); h(...) }, a logging block that takes DSQHttpLogger, and e_2.b(this) { j_2.b(...) }. The comments next to them say what they are for: timeouts, JSON content negotiation, logging that is silenced in release builds, and default headers plus a JSON content type. It is unclear what the names themselves refer to, and they don't line up with sibling code. ConfigurationRemoteImpl already calls io.ktor.client.request.get and body() on configHttpClient. So I'll rewrite the block in terms of HttpClient.config, install(HttpTimeout), install(ContentNegotiation) with json(json), install(Logging), and defaultRequest.

The part most likely to go wrong is keeping behaviour the same. For the Json builder I mean prettyPrint off, explicitNulls off, ignoreUnknownKeys on, isLenient on and encodeDefaults on. This fits KmmOtpRegistrationViewModel, whose single f(true) becomes ignoreUnknownKeys = true. The leading m(true) becomes expectSuccess = true, and it has to stay. KmmBaseRepository depends on non-2xx responses being thrown. It casts the error to ClientRequestException to detect a 401 and clear the session. It casts to ResponseException to read bodyAsText and decode the error model. Without expectSuccess, neither path would ever run. All three timeouts stay at MAX_TIMEOUT_MILLIS, and the log level stays NONE in release mode and ALL otherwise.

Several other files need the same treatment so the types agree. HttpClientProvider has to return io.ktor HttpClient, built on the OkHttp engine with a preconfigured OkHttpClient and CertificatePinner. DSQHttpLogger has to implement Ktor's Logger so logger = DSQHttpLogger() type-checks. KmmBaseRepository needs the real exception types, and it should use the communicationInterface property the same way this file already does. The field types of baseHttpClient and configHttpClient become HttpClient.

For the host redirect, I'll wrap the full string returned by constructBaseURL and constructConfigurationURL in HostOverride.apply. One option is to change EnvironmentConfig itself. Another is to set the host inside defaultRequest. Wrapping at URL construction is better because every request URL, including ConfigurationRemoteImpl's new faqs.json call, is built through these two functions. That makes them the single place to cover both clients. It also leaves EnvironmentConfig as the source of the default URLs. The override gets the already-joined string, and the comment says no separator is inserted between base and endpoint. So HostOverride.apply has to handle a complete URL and, probably, return it unchanged when no override is active. The pin list is keyed by host, so I'll need to check how an overridden host lines up with it.

Some edge cases carry over without change. The lazy initialisation of RestClient still reads AppContext.environment, and the default-header block still reads AppContext.communicationInterface on each request. That means AppContext.configure must still run before the first use. The isRooted header still falls back to "false" when the interface is null or returns null. Connection: close and Accept: application/json are still sent on every request.

A test should check four things. First, a 4xx response surfaces as ClientRequestException, so the 401 session-clearing path keeps working. Second, an unknown field in a response body doesn't fail decoding. Third, every request carries the isRooted, Connection, Accept and JSON content-type headers. Fourth, both URL builders return the plain concatenation when no override is set, and a rewritten host when one is.